In the properties window, clicking the category button that is already selected unselects it, so no button looks selected while its card is still shown. Returning to the default category does not mark the default button as selected either. The apply area also lacks its intended empty padding. The selected button should always match the card shown.

The action listener for the category toggle buttons unselects `currSelected` when it differs from the source, stores the source as `currSelected`, and shows the card named by its text. It never sets the source's selected state itself. A toggle button flips its own state on each click, so clicking the current button turns it off while `currSelected` still points to it. The default-selection routine has a similar gap: it unselects the previous button and sets `currSelected = defaultSelected`, but never marks `defaultSelected` as selected. Separately, `applyBorder` is built with `createEmptyBorder(5, 5, 5, 5)` but never assigned to `applyBox`.

The code manages selection by hand through `currSelected`, so I keep that approach. I call `setSelected(true)` on the source after the comparison and on `defaultSelected` in the reset, and I give `applyBox` the border. Putting the buttons in a button group might also stop the deselection, but it would need a closer look at how `currSelected` is used elsewhere. During construction the default button has no text yet, so the card shown stays the one set in `createMainPane`, and that is unaffected.

A test should pin down three things. Clicking the selected category button twice leaves it selected with its card showing. Switching between buttons leaves only the new one selected. After a reset, the default button is selected.